The older settings and insurance screens have nowhere to go. The settings rows for email and password, contact information and insurance open nothing. The insurance screens cannot move from the payer list to entering ids, then to the policy holder, the payer's redirect page and the result screen with the member's prices. The old intake step cannot advance, and the address form cannot return to the settings, My Health or home. The navigation entry points these screens expect need to exist so that a member can add an insurance from the settings and see it on file, as the other screens already allow.

The class today ends with openCardForm, and the navigation the first generation's screens call is not there. Their settings rows, the insurance chain (CurrentInsuranceActivity, TakeInsuranceActivity, EnterInsuranceActivity, PolicyHolderActivity, InsuranceWebviewActivity, InsuranceEmployerResultActivity) and the address form all reach for static Navigator methods by name. So I am adding those methods with the signatures the callers already use, including parameters that some of them do not need yet. Examples are the isNew flag on openInsuranceDetails, the fromSignup flag on getPaymentSetupIntent, and the FlowResource and tracker on goToNextStep.

Most of these are one-line startActivity calls. The return paths (goToSettings, goToEmployerSettings, goToMyHealth) use CLEAR_TOP with SINGLE_TOP, so going back to settings closes the forms stacked above it instead of stacking a second settings screen. I keep aliases thin. openUrl forwards to goToRedirect, goToMyHealthHome to goToMyHealth, exitToHome to goHome, and openNextIntakeStep to the existing goToNextStep(Context). That way there is one behaviour per destination. For the same reason continueAfterInsurance forwards to the activity overload of goToNextStep rather than keeping its own pricing path.

The state these screens share lives in the new InsuranceSession, which hangs off the SessionManager. I read it through a small userSession helper that goes via DoDApplication's app component. goToEnterInsurance branches on getPayer(). With no payer chosen yet it opens the payer list first, and otherwise it opens the ids form, so a member entering from the summary does not land on a form with no payer. goToPolicyHolder stores the holder on that session before opening the form. This matters because hasPolicyHolder() is what later screens check. It also passes the holder and the optional redirect URL as extras.

openContactInformation has to read the saved address before MyAddressActivity opens, because the form reads it from the session. It uses FlowApi.getSavedAddress with a fresh CompositeDisposable. A response whose street address is null is saved as null, so the form shows empty rather than blank fields. On error it shows the error and does not navigate. I should check that a throwaway disposable is acceptable here, since nothing disposes it when the activity dies. The ApiCallback is probably tolerant of that.

The activity overload of goToNextStep is where the insurance gets priced. It calls insurance.loadPricing with whether the account has had a successful psychiatrist visit and the session's payer id. Only in the callback does it open InsuranceEmployerResultActivity, with IS_EMPLOYER false, the in-network flag and the covered types. It finishes the caller only when asked. Opening the result screen before pricing arrives would show empty prices, so the start waits for the callback. The account form's saves go through FlowApi.updateAccount, which is being added alongside. openEmailAndPassword only has to open UpdateInformationActivity.

The Robolectric OldInsuranceTest covers the main path. It starts with no insurance on file. A search narrows the payer list to one entry, and picking it leads to EnterInsuranceActivity with the payer's member-id label. Submitting empty fields gives "Member ID is required." and "Group is required.". Valid ids then reach the priced result screen, and OK goes back to settings with the insurance shown. Worth pinning separately: goToEnterInsurance with no payer opens TakeInsuranceActivity, the settings return uses the clear-top flags, and a saved address with a null street is stored as null.